The anchor ranking screen's ViewModel has a contribution list holder, but nothing delivers ranking results into it. The screen issues a primary and a secondary ranking request and needs both outcomes, success with a list of contributions or failure with a code and message, to reach that holder so the page can show data or an error. Without this, the ranking list stays empty no matter what the server returns.

AnchorNewRankVM extends BaseViewModel and exposes contributionListData, a LiveDataWrap that carries either data or an error. It currently has only a constructor and no way to accept ranking responses. The callers, probably going through LiveHttpApi, expect a ScopeCallback of List<AnchorContribution>. So I am adding two static nested subclasses, PrimaryRankCallback and SecondaryRankCallback. Each holds a viewModel field and routes onSuccess to contributionListData.setData and onFailed to contributionListData.setError. I make them static rather than anonymous or inner classes so they do not capture the enclosing instance implicitly. The cost is that the code creating them must assign viewModel before the request can complete. If it does not, the first callback throws a NullPointerException. I am noting this in each class's doc comment.

Both constructors pass null to the ScopeCallback super constructor. I still need to check what ScopeCallback does with a null scope, because it may control lifecycle cancellation, and without a scope a late response could write into a ViewModel that has already been cleared. Both classes write to the same holder, so the request that finishes last decides what the screen shows. A late failure could overwrite good data. That ordering needs a look before I rely on it. The callers that issue the two requests also change and must set viewModel. A test should pin down that success sets the data and failure sets the code and message on contributionListData for each class.